Confirming an authenticator enrollment on the two-factor settings screen does not behave as it should. On success it clears an error field instead of leaving the setup view. It also puts whatever the server returns into the user list. The backup codes issued on enrollment are never kept, so the user cannot be shown them once and save them.

Today `confirmMfaEnrollment` takes `errorState` and `usersState` (a list of `ServiceUser`). On success it nulls the error text, clears `codeInput`, sets `mfaEnabled` to true and, if the result is non-empty, writes the result into `usersState`. The result of `api.confirmMfaEnrollment` is the enrollment's backup codes, not users. So those codes land in the wrong state and nobody shows them. Also, the pending setup key is never cleared, so the setup view stays up. I will replace those two parameters with `setupKey: U_2<String?>` and `backupCodes: U_2<List<String>>`. Success then nulls the setup key and stores the codes. The `ServiceUser` import goes away. The empty-result rule stays: an empty list leaves the current backup codes untouched.

The caller has to pass the new states in this order: setup key, enabled flag, backup codes. The job that launches this from the two-factor screen needs a check that it matches. The failure path is unchanged and still clears the code. A test should pin down that after success `setupKey` is null, the code is empty, `mfaEnabled` is true and a non-empty result replaces `backupCodes`. With an empty result, the previous list should remain.